The collection route (Cobranças) walks a contract's installments with a keyed search on the contract id and changes each installment as it goes. Our file layer has to support that pattern. Every matching installment must be visited once, each change must be saved, and installments of other contracts must stay untouched. Without this, a route could mark the wrong installments or skip some.

Today QueriesTest checks that QRY_Parcelas returns installments 1, 2 and 3 for contract 20. Nothing covers the loop Cobranças actually runs: hLitRecherchePremier on idcontratos, then hTrouve, set Processado, hModifie, and hLitSuivant on the same key. My guess is that writing the current record moves or disturbs the search position. The walk could then stop early, revisit a row, or run into the next contract's rows. The file layer has to keep the key and position across the modification. I'll check where hModifie and hLitSuivant share that state before changing either.

I'm pinning it with a test in QueriesTest rather than only through the Cobranças window, because it isolates the HF behaviour. The test reuses contract 20 from the existing seed. It counts loop iterations and requires exactly 3, and hModifie must return true each time. It then reads Processado back through plain SQL ordered by IDContratos and Parcela_Nro and expects 1, 1, 1 for contract 20's rows and 0, 0 for the two rows after them. That catches both a broken walk and changes leaking onto rows outside the key.